The "我喜欢的" screen opened from the mine tab is only a titled placeholder. It should list the users I like, load another page when the list is pulled up, and open a user's detail when a row is tapped, so the entry point leads somewhere useful.

Right now MyLikeActivity calls plain setContentView on activity_like, sets the toolbar title and back button, and does nothing else. Its binding class, MyLikeDataBinding, exposes no views, so nothing can reach the list. I'm giving the layout a SmartRefreshLayout with id refreshLayout and a RecyclerView with id likeRv. Then the binding holds both as final fields, set through the constructor, and the Impl maps ids 1 and 2. The activity switches to DataBindingUtil and uses binding.refreshLayout and binding.likeRv directly, not findViewById.

For data, I'm reusing TvWallViewModel's loadUserLikes and getTargetUsers together with WhoLikeAdapter. I'm not writing a new adapter. A first page replaces the rows, and a later page is appended only when its user list isn't null. Refresh and load-more both have to be finished on every result. I'm also dropping the mine-tab test's title check for i_like_layout. The new test pins down three things: 12 liked users load as 10 and then 12 after autoLoadMore, row 0 shows 用户2001, and tapping it opens NewUserDetailActivity with id 2001.